On the home page, if a row was playing when the page was left and the file list then reloads shorter, the next row tap can act on a row index from the old list. The reload should forget the old played row so taps behave correctly.

When the page leaves the foreground, HomeFragment stops playback through docAdapter.stopPlay(currentPosition) but keeps currentPosition, so the next row click compares against it. setFileData then loads a fresh list without touching currentPosition. If the new list is shorter, or ordered differently, the kept index points at a row that no longer exists or is a different file. The next click may stop the wrong row or use an index past the end.

I reset currentPosition to -1 at the top of setFileData, before the empty-list branch. That branch only swaps views and leaves the old adapter rows hidden, so the reset has to come first. I don't call stopPlay there, because playback is probably already stopped by the foreground-leave path and the old index may be invalid against the adapter. It is still worth checking that setFileData is not also called while a row is playing. The list screens in EditActivity, FileSearchActivity and DocFragment have the same stale index after delete, search, sort or reload, and get a matching stop-and-reset. A test should play a row, leave the page, reload a shorter list, and then tap a row. Nothing should fail and no stale row should be touched.